The comments in the transfer screen's binding code that explain how the sites spinner's visibility is worked out describe the sites list as read with `get()`. The code actually reads it with `getValue()`. Anyone reading these comments to follow the binding gets the wrong idea of how the list is observed. The comments should name the call the code really makes.

In the binding's executeBindings path, the code reads `transferViewModelSitesList.getValue()` into `transferViewModelSitesListGet` and takes its `size()`. It then compares that size with 0 to get `sizeGT0`. From that it picks `View.VISIBLE` or `View.INVISIBLE` for `transferViewSpinnerSitesVISIBLEViewINVISIBLE`. The "read ..." comments above each step still say `transferViewModel.sitesList.get()`. That is the wording for an observable-field accessor, not the `getValue()` the code calls. Nothing in the logic is wrong. Only the descriptions no longer match the calls they sit over.

I'll update the four comments to say `getValue()` and leave every statement as it is. The local names like `transferViewModelSitesListGet` also echo `get`. Renaming them would touch working code for no behavioural gain, so I'm keeping them. The null guards and the INVISIBLE-keeps-space behaviour stay the same. No test is needed because only comments change. Compiling and a quick look that the spinner still shows for a non-empty site list is enough. Other comments in the codebase that may have drifted the same way probably still need a look on their own.